OrderLinePrinter, the composable that prints an order line's cpname in one of two string resources, is written against short, unclear names: its interface, its composer type and that composer's methods, the text and string-resource helpers, the typography lookup, and the returned unit value. Nobody can read or change it with confidence, and it does not match the screens around it, which are moving to the standard Compose and Kotlin types. It should be expressed in those standard types, and what it renders and returns should stay exactly the same for both kinds.

Right now invoke takes an object and a number and switches on kind. Both branches cast the first argument to R.p_2. If the low two bits of the second argument equal 2 and composer.x() is true, the branch calls composer.L() and breaks, so nothing is emitted. Otherwise it calls O.v1_2.b with text from Q2.a_2.P and a style read through composer.k(O.B1_2.a) and field g, and then returns f3.q_2.a. Kind 0 uses resource 2131689679 and sets max lines to 1. Every other kind uses 2131689546 and leaves the defaults. The class implements s3.e_2.

I don't think the logic has a bug. The problem is that the names say nothing. The structure is clearly a Compose two-argument lambda: a Composer plus a changed-flags int, the usual "skip if unchanged" guard, a Text call, and a Unit result. I can map each piece to its real API. x() becomes getSkipping() and L() becomes skipToGroupEnd(). The class implements Function2, and f3.q_2.a becomes Unit.INSTANCE. The string lookup becomes StringResources_androidKt.stringResource, which takes an extra changed-flags int, so I pass 0. The style becomes Typography consumed through TypographyKt.getLocalTypography(), reading getTitleLarge(). The Text call goes through the ComposeMaterial3 adapter, the same one the sibling screens import.

I'm staying with this class's explicit, low-level form and not rewriting it as a Kotlin @Composable function. The neighbouring classes, including ReservationDialogContent, SettingsScreen and ResultScreenContent, keep the Function2 shape and only swap in real types. Callers build these objects by constructor and invoke them as lambdas, so changing the shape would spread well beyond this file. Every positional argument to Text stays the same: the nulls, the 0L colours and sizes, the overflow and maxLines values, and the trailing masks 3120/55294 for kind 0 and 0/0/65534 for the default. Those masks drive which defaults apply, and changing any of them would alter the output.

There are a few edge cases. The skip guard must keep the exact test, (flags & 3) == 2 combined with the skipping check, so recomposition skips only when it does now. The fall-through return after the switch stays, and its comment should name Unit.INSTANCE. The kind-0 comment that mentions x() and L() needs the new method names. Other files in the package need the same treatment, with MutableState in place of R.Y_2 and Function0 in place of s3.a_2. Any remaining caller that relies on s3.e_2 probably needs a look so that it still accepts a Function2.

A test should compose each kind with a known cpname. It should check that kind 0 shows the formatted 2131689679 string limited to one line, and that any other kind shows 2131689546 with no line limit. Both should use the titleLarge style. It should also confirm that invoking with flags whose low bits are 2 on a skipping composer emits nothing, and that every call returns Unit.